The layout constants are being renamed so each screen position and label table has one clear name. Screens that share a position should point at the same constant rather than separate copies. The inventory grid still uses the old names for its box origin, its category labels, its cell grid and its item tooltip, so it will not build against the reworked layout. I want the inventory grid moved onto the new names. Its box, cell grid, selection highlight, "no items" message, category headers and tooltip placement should all look and behave exactly as before.

The inventory grid reads several static fields from Layout. The constructor hands Layout.screenX and Layout.screenY to the OptionBox superclass as the box origin, with a size of 195 by 210. When addItem meets an item type it has not seen before, it labels the new group through Layout.groupNames[item.typeCode]. Painting puts the 5-by-5 cell grid at Layout.gridLeft and Layout.gridTop, with a 35-pixel pitch and 29-pixel cells. The same pair anchors the selection highlight, the item name or 16×16 icon inside each cell, and the left-anchored, space-padded "Không có vật phẩm !" line when the selected group is empty. The tooltip code also starts from gridLeft/gridTop to work out right and bottom. When the tooltip would run past Layout.screenWidth or Layout.screenHeight, it pulls originX or originY back by the overflow.

The Layout fields are getting new names. From the other screens being moved over in the same pass, it looks like the same coordinate existed under several names per screen. For example, ItemListScreen's panelX becomes leftX, and colors becomes palette. In this file the new names are leftX and rowYC for the box origin, categoryNames for the group labels, and textX and rowYD for the grid anchor. screenWidth and screenHeight keep their names, so the overflow comparisons stay as they are.

I could keep the old names in Layout as aliases so this file needs no edit. I'd rather not. The point of the rework is to stop several fields holding what is probably the same value, and an alias reopens the way for them to drift apart. A plain reference swap keeps the arithmetic identical: every offset, the 35-pixel stride, the +7/+15/+5 text and icon insets, and the +70 for the empty message. The only thing that changes is where the base value comes from.

The risky spot is the tooltip block. The anchor is used both to compute right and bottom and as the fallback origin, so all six uses have to move to the new names together. Otherwise the overflow test and the clamped origin would measure from different bases. The same goes for the highlight and the cell outlines: both must use textX and rowYD, or the highlight will slide off its cell. categoryNames must hold the same type-indexed strings as before. The group header text is also used to match existing groups by name, and a shorter or reordered table would mislabel groups or go out of bounds on typeCode.

Beyond this file, I still need to check every other reader of the old Layout names and the place where Layout fills these values in. The new fields must be set before any OptionBox subclass is built, because the superclass works out innerX and innerY from x and y in its constructor. ItemListScreen, OptionBox and the rest are being updated in the same pass, and I need to confirm nothing still points at screenX, gridLeft, gridTop or groupNames once they go away.

A test should pin down that, for a fixed screen size, the grid box origin and the cell grid anchor come out at the same pixels as before. It should check that a grouped inventory produces the same header strings in the same order. It should also cover a tooltip that overflows on the right or bottom edge and confirm originX and originY still clamp against screenWidth and screenHeight. An empty group should still draw the no-items message in the same spot.